The menu-item classes now expose their identifier as `id` rather than `itemId`. The song list fragment's sort-menu click handler and its export selection handler still read the old field, so the file no longer builds. Both handlers need to work as before.

In this fragment, `onMenuItemClick` checks whether the clicked `ActionMenuItem` is `R.id.ab_sort` by reading `popup.itemId`. `onItemSelected` copies `item.itemId` from the `ActionHost` into a local `id` and uses it to choose the export branch. The field these handlers read has been renamed to `id` across the related fragments, which are being updated the same way: the setlist library, the library group base, and the recent fragment. So this file has to follow, or compilation fails.

I only switch the two reads to `.id` and keep the comparisons and branches as they are. Adding a getter or keeping an alias field would just spread two names for one value. Behavior should be unchanged: sort still opens on `ab_sort`, and the export branches fire on the same resource ids. I should still grep for any remaining `itemId` readers elsewhere in the project. A test should check that selecting sort and each export entry still reaches the matching branch.